Several response callbacks, including the one that loads a WXDD order's detail, parse server JSON through classes under com.b.a with unclear single-letter methods. Nobody can tell what that code does without digging. It should read as ordinary Gson, and parsing should behave exactly as it does now.

In WxdddeDetailCallback, a status of 1 leads the code to build a parser with new s().a().b(). It then calls .a() on that parser with the "info" string and WxdddeBean.class. The "1"/"2"/"3"/"4" label handling then runs on the bean. The names give no hint of what each call configures. I read s as a builder, a() as some builder option, b() as creation and the final a() as a fromJson call. I will use new GsonBuilder().create().fromJson(...) with the same arguments.

I keep the builder form rather than plain new Gson() so this file matches the other callbacks I am updating the same way. The intermediate a() may set a builder option. These callbacks only deserialize, so it probably doesn't matter, but I still need to check what that option is.

Elsewhere, the list callbacks call b() on their type-token subclasses. Those calls become getType(), so classes like WxddListTypeToken and SearchTypeToken probably have to extend Gson's TypeToken. That still needs a look.

A test should feed a status-1 response whose "info" holds a sample order. It should check that WxdddeBean comes back with its fields filled and that the status labels come out as before.